The listener type that every API method takes for its result is called ResultCallback4. The name says nothing about what it does, and the numeral suggests siblings that readers go looking for. Every repository and API class creates anonymous instances of it, so the name shows up everywhere. I want this callback to have a plain, descriptive name that says it receives the result of an API call. That name should be used consistently by the API classes and their callers. Behaviour must not change: same requests, same parameters, same callback delivery.

Each public method in LeadCacheRepository follows the same pattern. It calls a matching method on apiClient and passes an anonymous ResultCallback4. That callback's onResult(ApiResult, ResponseInfo) hands the result to one of four inherited helpers: requestData, requestModel, requestPage or requestList. It also passes along the caller's callback and the opaque data object. The cache-backed lookups work a little differently. listSearchField, getSearchOption, listFollowStatus, listIntentionLevel and listClueSource first deliver any cached list to the caller, then issue the request. Their onResult wraps the caller's ListCallback in another ListCallback.

The problem is only the name. ResultCallback4 does not say what the callback receives or when. The "4" is unclear, and it invites confusion with other numbered callbacks. ClueApi and StudentRosterApi declare their final parameter with this type, EnrollApi creates instances of it, and callers such as this repository create instances of it nineteen times. I want to replace it with ApiResultListener. The name pairs with the ApiResult argument that onResult already takes, and "listener" fits a single-method type invoked on completion.

I considered keeping ResultCallback4 and adding ApiResultListener as a subinterface of it, so that both names stay valid. That would not help callers. The API methods would still declare ResultCallback4 as their parameter, so the old name would stay visible in every signature. Java has no type alias either. Any half-way state leaves two names for one concept. A straight rename of the type, every API parameter and every anonymous instance is cleaner, since these callers all live in the project. The onResult method keeps its exact signature, so each anonymous class body stays the same and only the type after new changes.

I need to make sure nothing else moves along with the type. In changeValidStatus, the flag is still inverted on the wire, valid ? 0 : 1. saveOrUpdateClue still sends the reduced form from TXCustomFieldsModel.getSendFields. The cached-list methods still emit the cached result before issuing the request, with the same RequestResult codes they use today. Every onResult still forwards to the same helper, with the same model class and the same data. The RequestHandle returned by each apiClient call is still returned to the caller unchanged.

Beyond this file, the ClueApi methods need their callback parameter retyped. So do the StudentRosterApi request methods, and the EnrollApi wrappers around enrollService need their anonymous instances retyped. The interface declaration itself probably needs renaming too, along with its imports. Other modules or base classes such as ApiRequestBase or WebBaseApi may also mention the old name, and that still needs a look. A full project build is the real check, because any leftover ResultCallback4 will fail to compile once the type no longer exists under that name. I should also search non-Java places, such as proguard rules, for the old name.

For tests, I want the build to pass first of all. Beyond that, a test can stub apiClient and capture the listener passed to each LeadCacheRepository method. It then invokes onResult with a fixed ApiResult and checks that the caller's callback receives the parsed result and the same data object. For a cache-backed method, it should check that the cached list is delivered before the request, and that the response still goes through the wrapping ListCallback. For changeValidStatus, it should check that true still reaches the API as 0 and false as 1.